The video list crashes when a video's averageScore arrives as an empty string, because it gets parsed as a float. Also, when rows are recycled, the view count and purchase count fields can show a previous video's numbers when the current video has none. Both should behave cleanly.

In the adapter's binding code, averageScore is passed to Float.parseFloat unless it is null or the literal text "null". An empty string passes that check, and parseFloat throws a NumberFormatException on it, so the list crashes. The fix is to treat "" the same as "null" and send it to the existing else branch. I'm keeping the explicit equality checks rather than wrapping the parse in a try/catch. A catch would also hide genuinely malformed values, and the comment says any other value must parse. I'll update that comment so it names the empty string too.

The second problem comes from view recycling. readTimes and buyTimes only call setText when a value is present. A reused holder therefore keeps the last row's lookOrType and buy_times text. Adding else branches that set an empty string clears them. catagoryName and the other fields after it probably need the same check.

Tests should bind rows where averageScore is "" (expect no crash and the else path), where it is "null", and where it is a number. They should also bind a row with values and then one with null readTimes or buyTimes into the same holder, and check the text is cleared.